The history screen's date picker still formats the chosen date through the old constants class. The app's other screens now use the shared app constants for the display date format. This one should match them, so every screen shows picked dates the same way and the old class can go away.

DateSetListener.onDateSet builds a Date from a month/day/year string and formats it with SimpleDateFormat using Constants.dateFormatDisplay. It then writes the result into HistoryActivity's date input, puts the cursor at the end, and stores the year. HistoryActivity already sets its initial date text with AppConstants.dateFormatDisplay. FromDateListener and ReportActivity use it too. So the history field may be filled with one format at start and another after a pick. It also keeps a dependency on Constants. I switch the reference to AppConstants.dateFormatDisplay. That is a single-token change, and I leave the deprecated Date(String) parsing alone to keep the scope narrow.

I still need to check that this file imports AppConstants or shares its package. HistoryActivity imports it from unnamed, the package this listener is in. I also need to check whether anything else still reads Constants before it can go. A test should pick a date and assert that the field text equals the same format HistoryActivity uses on startup.